The user-collections loader keeps whether the screen was still loading in a local named `z2`, which says nothing. That flag decides both whether an existing ready state is reused and whether the empty or ready state is published. It needs a descriptive name so the branching can be followed, with no change in behavior.

Before writing anything, the loader reads `userCollectionsViewModel.uiState.getValue() instanceof LoadingState` into `z2`. The comment says this read has to come before any write: from loading, a new ready state is built, otherwise the existing ready state is updated. The flag is used twice. `if (!z2)` pulls the current ReadyState from `getState()`. The later `else if (z2 || ... instanceof NoUserCollectionsExist)` picks the compare-and-set branch. The name `z2` hides that both checks refer to the same snapshot taken before the update. I am renaming it to `wasLoading`, which makes that clear.

I am not inlining the `instanceof` check at each use. That would read `uiState` again after it may have changed and undo the deliberate snapshot. This is a rename only, so the CAS loops, the `NoUserCollectionsExist` construction and the branch order stay as they are. The related install collector gets the same treatment (`obj2`/`obj3` become `newState`/`previousState`). Other loaders probably deserve a look for similar locals. Existing tests that cover the loading-to-ready and ready-to-ready transitions should pass unchanged.